The sawmill log-intake screen passes its filter source to the filter settings screen and to the filter dialog as a bare literal 8. Nothing says what that number means, and it can drift from whatever value the filter code uses for the sawmill. Both places should refer to the sawmill source by the project's shared named identifier, so the intent is readable and stays consistent.

Right now PilanaTablUlazActivity sets "filterIZVOR" to String.valueOf(8) in two places. One is the action_filtersettings branch of the options menu, where it goes into the Intent for FilterSettingsActivity. The other is the Bundle handed to FilterDialogFragment. Both receivers parse this string to decide which filter context they are in. The magic 8 hides that it means the sawmill (PILANA) source. If the numbering in the filters package ever changes, this screen would quietly load the wrong filter set. The filters package already has FilterAnotation, which probably holds named source constants, so I'll import it and use FilterAnotation.PILANA in both spots instead of adding a local constant that could drift too.

Before switching, I need to check that FilterAnotation.PILANA really equals 8 and is an int or similar type. String.valueOf has to give the same "8" text, otherwise stored filter settings keyed by source would stop matching. Other activities probably use literals too, but that's outside this file. A simple check is that both the Intent extra and the dialog argument still read "8".